The product detail dialog and the product in/out dialog each build the same bottom-anchored, full-width, untitled window setup line for line. This duplicated setup should live in one place so that both dialogs stay visually consistent and a future tweak is made once, not twice.

Today ProductDetailDialog.builder() inflates its binding, creates a plain Dialog, and does the rest by hand. It drops the title feature, sets the content view, makes the window background transparent, sets gravity to bottom, and lays the window out as MATCH_PARENT by WRAP_CONTENT. ProductOutInDialog.builder() repeats those steps exactly with its own binding's root. I want a single package-private static helper in ProductDetailDialog. It takes a Context and a content View and returns the configured Dialog. Each builder then assigns its result and still returns this, so the fluent API is unchanged.

I considered a shared base class, but the two dialogs only share this setup, so a static helper is lighter. The order matters. requestWindowFeature must run before setContentView, and the helper keeps that order. In ProductOutInDialog, the Color, ColorDrawable, Gravity, ViewGroup and Window imports become unused and should go. A test should check that both dialogs still appear at the bottom, full width, with a transparent background and no title.